In the Persian date picker, changing the month lowers the day picker's limit from 31 to 30, but the stored selected day is left at its old value. Selecting day 31 and then moving to month 7 or later reports day 31, which does not exist. After a month change, the reported day should match what the day picker shows.

MonthChangeListener has two branches: one for the dialog and one for the inline datePicker. Each branch sets the day picker's maxValue to 31 for months 1 through 6 and to 30 otherwise. The existing comment states the intent: only the picker bound changes, not selectedDay. But when maxValue drops below the current value, the picker clamps what it displays. selectedDay keeps the old string, for example "31", so the stored date no longer matches the screen. In the non-dialog branch, selectedMonth is already stored.

The fix is to copy the picker's day value into selectedDay in both branches, after maxValue has been set. That way the value read back is the one the picker has already clamped. I do not want to repeat the clamping rule by hand here. The comment needs rewriting to match. I should also check whether the dialog branch stores the month somewhere, and whether other listeners, such as the year change listener, need the same treatment. A test should select day 31, switch to month 7, and expect selectedDay to be "30" in both the dialog and inline pickers. Switching between months that both allow 31 days should keep day 31.